The notice detail screen builds its registration history record by calling time-parsing helpers that live inside the clinic record list activity. One screen now depends on another screen's class just to turn payTime, callTime and recieveTime strings into a number or display text. The same behaviour should live in a shared date/time utility that both screens use. A null or non-numeric payTime should still count as zero, and such a call or receive time should still show as empty text. This removes an awkward coupling between unrelated activities.

Today NoticeDetailActivity fills mRegHistoryDto by calling QSKRecordActivity.parseTime and QSKRecordActivity.timeText. Those are package-private statics on the record activity. parseTime returns Long.parseLong of the value, or 0 on NumberFormatException. timeText formats the parsed value with DateTimeUtil.getDateTimeText, or returns "" on NumberFormatException. A null string also raises NumberFormatException from Long.parseLong, so null is covered too. The helpers are really date/time utilities, and the notice screen already imports DateTimeUtil for getDateTimeText. So the natural home is DateTimeUtil, made public. Keeping them on the activity and only widening visibility would leave the cross-activity dependency in place.

I'll move both helpers into DateTimeUtil with identical logic. Then I'll switch all four call sites in NoticeDetailActivity and all four in QSKRecordActivity to DateTimeUtil.parseTime and DateTimeUtil.timeText, and delete the statics from the record activity. The payTime value is still parsed twice for setPayTime and dateTime. I'm keeping that as is, since the result is the same. While in QSKRecordActivity I'm also dropping the unused timeStamp and sig fields, because loadData signs its own timestamp. I still need to check nothing else refers to them or to the old statics.

A test should pin down the edge cases on DateTimeUtil. parseTime should return 0 for null, an empty string and non-numeric text, and the number itself for a numeric string. timeText should return "" for null and non-numeric input, and the same output as getDateTimeText for a valid millisecond value.